The VIP screen code casts the results of CommonData.vipLevels.get(...) to VIPLevel even though the lookups already return that type. These redundant casts add noise and hide the real types from readers. Remove them so the code reads cleanly, with the VIP progress bar and next-level display behaving exactly as before.

In FrmVIPUI, both the lookup of the player's next level (vipLevel+1 from CommonData.player) and the lookup for nextVl wrap CommonData.vipLevels.get in an explicit (VIPLevel) cast. The collection is probably typed to hold VIPLevel already, so the cast does nothing at runtime and only clutters the code. The same cleanup is happening elsewhere: (Player) casts on CommonData.player, (Pet) casts on pets, and (int) casts on values that are already ints. The fix here is just to drop the two casts and keep the lookups as they are.

Behaviour stays the same, including the case with no next level. A missing entry still gives null, so percent stays 0 and the top-level branch still forces the bar to 100. The only thing to confirm is that vipLevels really has the generic element type; if so, a compile is enough, and no new test is needed beyond checking that the progress bar still renders.